The server test base always starts the stub server on one fixed data file, and it fails at once if another test run on the same machine holds the port. Some tests need a custom store, such as demo readings shifted so they end today. Also, concurrent runs should not fail on a busy port.

Right now ServerTest.startServer runs in @Before and calls StubServer.start(8019, Paths.get("stubs/server/data.json")). The data file and the port are fixed. A test such as the overview fragment test needs readings that line up with today's date. It writes a shifted copy of the store to a temporary folder, so it has to restart the server on that copy in the middle of the test. I am adding a protected startServer(Path) overload, and the @Before method will delegate to it. Because the overload can run after @Before has already started a server, it must stop any existing server before it binds again.

The port is a second problem. Other test runs on the same machine use 8019, so a start can fail with a BindException. I am not choosing a random port, because the app's client probably expects 8019. Instead I retry on BindException every 100 ms, for at most 300000 ms. After that I rethrow the exception so that a port held for good still fails the test. Other exceptions pass through at once. The existing @After teardown should still stop whichever server is current.